CatalogSwitchAction and the code around it still pass a list's scroll state around under the unclear type RetryPolicy5. The state is really Compose's lazy list state. It should carry that real type everywhere it travels, so the code reads correctly and type-checks against the actual API.

In CatalogSwitchAction, the kind 3 constructor takes thirdCallback as a RetryPolicy5. The invoke path later casts that field back to RetryPolicy5 and keeps it in a local called retryPolicy. The same value travels through OrdersModuleLambda (StateActionCoroutine and deliveryOptionItems), PlayerUi's drawTrackList and drawPlaylist, IntervalSelectorContent, ItemContent2, ComposeLambdaWrapper13 and ComposableLambda8. In all of them it is used as the scroll state of a lazy list, so RetryPolicy5 is probably just an opaque name for androidx.compose.foundation.lazy.LazyListState.

I am switching the declared type and the cast together to LazyListState and adding the import. If I change only one of them, the constructor and the cast disagree, and the cast fails when the lambda runs. I keep the variable names as they are to limit the churn. Every producer and consumer must move in the same step, including files not listed here. Then I check whether RetryPolicy5 still has any users and can be deleted. A test should build the kind 3 action with a real LazyListState and invoke it with no ClassCastException.